Several ICE list screens each keep their own numbered copy of the application context (appContext2, appContext3, appContext4) and set it in onCreate, even though they share a common list-activity parent. LinkMenuListView should drop its private copy and use the shared context, without changing guest lookup.

Today LinkMenuListView declares a private Context appContext4, assigns getApplicationContext() in onCreate, and passes it to GuestUserStorage.fetchGuestUser(language, ...) to get guestId. As the comment says, the guest id comes from storage by language, not from the intent. The numbered field only duplicates what the shared appContext, probably on ICEListViewActivity, already provides. I'll pass appContext instead, then drop the field and the now-unused Context import. GenericSectionListView and AirTransportationMenuListView get the same cleanup, and AirTransportationItemClickListener switches to activity.appContext.

The edge case is timing. fetchGuestUser runs inside onCreate, so appContext must already be set by then, not null. I still need to check where the base class assigns it, and that it is visible to the listener in the same package. A test should confirm that opening LinkMenuListView still yields the stored guestId for the given language.